The batch details screen is wired to an outdated component and gets its goods data the wrong way. Opening it should make the screen load that good's information through its presenter, using the id passed in the intent, instead of stashing the id in a static holder for something else to read later. The screen's dependency wiring also has to match the component it now uses.

Right now GoodsBatchDetailsActivity builds its graph through DaggerGoodsBatchDetailsComponent, calling initialize(appComponent) and module(new GoodsBatchDetailsModule(this)). In onCreate it reads the good id from the intent extra "gid" and only passes it to GoodsIdHolder.setGoodId. Nothing on this screen asks for the data itself, so loading depends on a static value being read somewhere else at the right moment. The component class now lives in the component package as GoodsBatchDetailsComponent. Its builder uses appComponent(...) and goodsBatchDetailsModule(...), and its app-level provider hands out a RepositoryManager rather than an AppManager. So the import and the builder chain have to follow that class.

For loading, I call mPresenter.loadGoodInfo(goodId) at the point where the holder was set. I prefer this to keeping the static holder, because the presenter is what the component injects and the load then follows the activity's own lifecycle. The presenter still needs a look to confirm loadGoodInfo exists and builds the params for the model's getGoodInfo. That call now goes through getGoodsDetail and unwraps a BaseResponse. goodId can be null when the intent has no "gid", so I should check how loadGoodInfo handles that. A test should check that the id from the intent reaches the presenter and that injection succeeds with the new builder.